The history and answer-record adapters each carry their own copy of the list-handling code: a backing list, the append/refresh method, updateAdapter, getAdapterData, getCount, getItem and getItemId. The project already has a shared base adapter that does this work. Having it duplicated means fixes have to be made in several places. These adapters should share the common behaviour, and their rows should look and act exactly as they do today.

Right now ItemHistoryAdapter extends BaseAdapter directly. It keeps its own context and an ArrayList. It implements addendData(list, isRefresh), which clears the list on refresh and then appends, plus updateAdapter, getAdapterData, getCount, getItem and getItemId. It also builds a LayoutInflater from the context on every getView call. ItemDaTiAdapter has the same boilerplate almost line for line. MyBaseAdapter<T> already holds the context, a cached inflater and the objects list behind getAdapterData. I want both adapters to extend it, pass the context to super, and use the inherited inflater in getView. Their own fields and list methods can then go. Callers probably still use addendData and updateAdapter by name, so I need to check that MyBaseAdapter provides both with the same clear-then-append behaviour before I delete the local copies.

The obstacle is that MyBaseAdapter.getItem currently returns Object, while both subclasses call getItem(position) and expect a T. I could cast in each subclass, but changing the base signature to return T is cleaner, and a covariant return is legal here. Once that change is in, ShangpinAdapter's own getItem override, which only existed to return Shangpin, is redundant and can be removed. A test should check that the item count follows refresh versus append, and that getItem returns the typed entity each row binds to.